Loading a Font from a resource is wasteful on the small devices this runs on. The constructor reads the whole file into a buffer, then copies that buffer into a new String again and again while it picks out the 13 attribute lines. Field setup also happens in a separate helper rather than in the main constructor. I want resource loading to read only the lines it needs, in a single pass, and to build the font through the same constructor as direct construction. Behaviour for well-formed resources, and the IOException carrying the path for a missing one, must stay the same.

The resource constructor opens the stream with getResourceAsStream and throws an IOException with the path if it is null. It then appends every byte of the file to a StringBuffer, to the end. After that it loops 13 times, and each pass calls text.toString() twice, once for indexOf('\n') and once for substring. Each call copies the whole buffer. On a CLDC heap that is a lot of throwaway garbage for a tiny file. The parsed values go to a private init method, and the public thirteen-argument constructor also only forwards to init. So all field assignment happens outside a constructor, which rules out final fields and splits construction across two places.

I want parsing and construction kept apart. A private static helper reads a resource and returns its first count lines, trimmed. It has to be static because it runs inside a this(...) call, before the object exists, so it uses Font.class rather than getClass(). The resource constructor becomes this(readLines(path, 13)). A private Font(String[]) converts the strings and chains to the thirteen-argument constructor, which then holds the field assignments directly, and init goes away. I could keep the old buffer-then-split approach and just hoist toString() out of the loop. But that still reads the whole file, and it keeps the init indirection, so I prefer a line reader that builds each line in one reused StringBuffer and stops once it has count lines.

Edge cases need care. The reader ends a line on '\n' or at end of stream. trim() still strips a trailing '\r', so files with CRLF line endings parse the same as before. Only one byte after the 13th line is ever read. The loop test runs after the next read, so one byte past the last needed line is consumed, which does no harm. If the file has fewer lines, the read keeps returning -1 and the remaining slots become empty strings. If a numeric field is among them, Integer.parseInt then fails with a NumberFormatException. Before, a short file could instead hit a bad substring range. A file whose missing lines all come after the eighth, though, still produces a font, with those fields empty or false. The stream is still not closed if reading throws, just as before.

Nothing outside this class should need to change. The public constructors keep their signatures, and the attribute order in resource files is unchanged. Any callers of the removed private init would only be inside this class, but I'll still check for them.

A test should load a well-formed 13-line resource and compare every attribute with a Font built directly from the same values. It should also repeat that with CRLF endings and with extra trailing lines. It should check that a missing path throws an IOException whose message is the path, and that a file truncated before its eighth line fails instead of building a font.